The Everrose sword hits with the wrong attack numbers. It should deal the usual sword damage plus its tier's damage bonus and swing at normal sword speed, like any other tiered sword, so that the material is actually worth using.

EverroseSwordItem extends SwordItem and passes an anonymous Tier plus fire-resistant Item.Properties to the super constructor. It does not override getDefaultAttributeModifiers, so the item reports whatever default the base class gives. That default probably does not include the sword's base damage, the tier bonus, or the sword attack speed, because in this version those values seem to come from an attribute-modifiers component and not from the constructor. So the sword ends up with the wrong damage.

I plan to override getDefaultAttributeModifiers to return createAttributes(getTier(), 3, -2.4F). These are the standard sword base damage and speed, and the tier's damage is added on top. Building the value from getTier() keeps it in line with the tier. Hardcoding a total would drift if the tier changes. A test in EverroseModTest should check that the registered everrose_sword's modifiers equal new ItemAttributeModifiers(3 + 5, -2.4F). That pins both the base-plus-bonus damage and the speed. The 5 is the tier bonus the test expects.